Tests that run one after another in the same JVM share leftover snackbar state: a snackbar queued or shown by an earlier test can still be pending when the next test starts. That makes later tests flaky or order-dependent. Each test should start like a fresh app process, with no snackbar from a previous test queued.

Right now `Host.start()` treats each test as a fresh process start only partly. It clears the default uncaught-exception handler and then sets up `CaocInitProvider` and `PicassoProvider`. Material's `SnackbarManager`, though, is a static singleton held in its `snackbarManager` field, so it outlives a test. A snackbar left over from one test probably keeps the current/next slot, and a new `Snackbar.show()` in the next test queues behind it and never appears, or its timing drifts. The class and field are not public, so I reach them by reflection (`Class.forName`, `getDeclaredField`, `isAccessible`) and set the field to null. The next `getInstance()` then builds a clean manager. I prefer that to dismissing snackbars at teardown, because it fits the existing "new process" reset in the same place.

Reflection ties this to Material's internal field name. If a library upgrade renames the field, this fails loudly, which is better than failing silently. A related test is also racy: in `LoginTest`, waiting only for `server.otpLog.size == 2` after resend can pass before the UI resets the timer. So I also wait for `timer_txt` to read something other than "00:00" before entering the OTP.